PromoPost no longer builds against the interfaces it implements. The statistics contract now looks statistics up and counts them by event key, such as "load" or "impression", and the size contract has changed form. PromoPost has to follow the updated contracts so the project compiles. Its behaviour must stay as it is: size is always zero and all statistics calls go to its store.

PromoPost wraps a post and reports a size of 0 through a read-only property, whatever the wrapped post is. It forwards three statistics calls to its statistics store: getStatisticCount, addStatistic and getStatisticByType. sendLoadStatistics fetches every URL stored under "load" and passes each one to Analytics.send. StatisticUrl now holds a key field for the event it counts, and the contracts PromoPost implements probably now name their members after that key: countByKey, add and getByKey. Size is probably a function now, not a property. That is why the current overrides no longer match and the file fails to compile.

The smallest fix is to rename the overrides and the forwarded calls so they match, and keep delegation to the store the same. I could keep the old names as extra wrappers, but that would leave two ways to do the same thing. The doc comments already describe the behaviour in terms of the store and the "load" key, so they stay. Other implementers and callers of the old names probably need the same renames; I still have to check them. A test should check that size() returns 0, that add followed by countByKey and getByKey reflects the store, and that sendLoadStatistics sends each "load" URL once and sends nothing when there are none.